Several UI tests each spell out the same four steps to reach the settings screen: tap the "more" tab, wait for the profile fragment, tap the settings button, wait for the settings activity. If that route changes, every copy breaks. The tests should share one way of opening settings.

In FacilityCoachTest, the wrong-code test reaches settings inline. It taps R.id.nav_more, waits for ProfileFragment, taps R.id.btnSettings, and waits for SettingsActivity, and only then taps itemCoach. The same sequence appears in DashboardDataActivityTest, ProgramsTest and CalibrationActivityTest. DevSettingsActivityTest and SettingsActivityTest each wrap it in a private openSettings method. Users is already the shared test helper for signing in, so a Users.openSettings(host) there fits better than keeping private copies in each test class.

Once the call replaces the inline steps here, the ProfileFragment and SettingsActivity imports in this file are no longer used, so they go. The rest of the test stays as it is, starting with the tap on itemCoach and the waits for CoachActivity and AddCoachFragment. The helper has to keep the same waits, including the wait for SettingsActivity, so callers can still tap settings items right after it returns. No new test is needed, because the existing tests exercise this route.